On the marketplace publish screens, tapping the add-photo cell when the camera permission is already granted but storage is not only asks for the camera again. Storage is never requested, so the picker stays closed. The tap should request storage as well, so users can add photos.

The photo-cell click handlers in PublishBuyMechanicalActivity and ShopInformationActivity check PermissionUtils.hasCameraAndStoragePermission, which covers both camera and storage. When that check fails, though, they request PermissionUtils.CAMERA_GROUP, which by its name probably holds only the camera permission. If the user has granted the camera but not storage, the check keeps failing and the request never asks for storage, so every tap leads nowhere. The fix is to make the request match the check: ask for a group that includes both camera and storage. I don't want to split the check into separate camera and storage prompts, because one combined request keeps the flow simple. Other screens that use the same pattern probably need the same fix, so I'll search for CAMERA_GROUP.

The existing MarketplaceTest case already asserts that the first requested permission is CAMERA when nothing is granted. I'll keep that case and add one that grants only CAMERA. It should click cell 0 of lv_photos and check that WRITE_EXTERNAL_STORAGE is in the last requested permissions. The assertion message should print the array so a failure is easy to read.